The configuration panels address bits of the `_Setup` bit vector by bare numbers: 13 for the bias enable, 7 for trim, 12 for trim-is-HEGO, 5 for raise/lower, and others. Each panel repeats these numbers. Comments have to explain what each number means and warn that the check box and the visibility controller must use the same index. A typo or a change to the bit layout can silently break a panel.

The wanted outcome is that every `_Setup` bit is referred to by a meaningful name defined in one shared place. Panels should read clearly, and the check box and visibility controller should stay in agreement by construction.

In HegoBiasCfgEditPanel, initialize registers a BitVectorCheckBoxController on getEnableBiasBtn() with index 13 against "_Setup". Later it registers a BitVectorVisibilityController over the input, scaling and curve widgets with the same literal 13. The Javadoc on getEnableBiasBtn exists mainly to warn that these two indices must stay equal. The same pairing appears in the sibling bias panels and the Hego2 bias panel. Trim uses 7 and 12, and the raise/lower panel uses 5. That panel even passes 5 into TargetRaiseLowerDynamicConstraintHego2Relationship and needs a comment to explain it. The real problem is that the meaning of each bit lives only in comments, spread over many files.

I'll introduce a shared holder of named `_Setup` bit constants in the configuration package, LcsHegoSetupFlags, with USE_BIAS, USE_TRIM, TRIM_IS_HEGO and USE_RAISE_LOWER among them. Every panel will reference the names instead of the numbers. I prefer plain int constants over an enum or a new typed controller API. BitVectorCheckBoxController and BitVectorVisibilityController already take an int index, so the controllers stay untouched and the change is purely about naming. The constant values must match the old literals exactly (USE_BIAS is 13, USE_TRIM is 7, and so on). Otherwise bound parameters would silently shift. The comments that restated the numbers get reworded to name the flag.

_Setup2 is a separate vector, so its index 1 for the dual-bias box should not take a `_Setup` name. I'll leave it numeric for now.

A small test should pin each constant to its expected bit position, so a later edit cannot quietly renumber the protocol. Probably also worth grepping the remaining panels for other literal `_Setup` indices, such as the pulse and auto-save bits, and converting them consistently.